The trip-list screen for the user's ride records passes every request parameter with an extra empty `boolean[]` argument. This applies to both the first load and the load-more page request. Nothing needs this form, and it makes the calls noisy and unlike the usual OkGo style. Every request parameter should use the plain key/value form, and the request content and paging behaviour should stay the same.

Both `createDate()` and `getData()` post to the same record-list endpoint. Each sends `user_id`, `p`, `type` (always 1) and `order_id`. Every `.params` call carries a trailing `new boolean[0]`. That argument is the optional replace-flag varargs that OkGo's `params` overloads accept. An empty array probably gives the same behaviour as leaving it out, so it only adds clutter. It looks like code written without varargs sugar. I want plain `params(key, value)` calls, so the request reads the way OkGo is normally used.

I'll drop the empty array from all eight calls and leave the order and values untouched. That matters most for `++page` in `getData()`: it still has to increment exactly once per load-more. It's worth checking that the no-flag overloads exist for every value type passed here. `page` and `type` look like ints, while `user_id` and `o_id` may be Strings or numbers. A simple capture of the request body should confirm that the same four keys and values are sent on first load and on load-more, with `p` advancing by one.